The topic-detail fragments no longer compile against the updated shared adapter code. LoadMoreAdapter is now generic, and the reply adapters rename the call that hands them the loaded topic detail. The vote fragment needs to build and still pass loaded detail to its adapter.

TopicDetailVoteFragment overrides getRecyclerAdapter() with a return type of bare LoadMoreAdapter?, and it returns emptyCommentList(). In onDetailLoaded, if recyclerViewAdapter is a TopicDetailVoteReplyAdapter, it calls setDetail(resonse) on it. LoadMoreAdapter now takes a type parameter, so the raw return type no longer compiles. The reply adapters also take the response through bindResponse rather than setDetail.

I'm using LoadMoreAdapter<*>? as the return type instead of a concrete argument. Not every fragment returns the same adapter, and a star projection matches whatever the base class probably declares. I'll check that TopicDetailFragment2's abstract signature uses the same form. I'm switching the call to bindResponse and keeping the is-check and the null-tolerant parameter as they are. The picture, beautiful and main fragments need the same return-type update. A test should confirm that loaded detail still reaches the vote adapter after onDetailLoaded.